The signature fragment still relies on an unclear helper `H(...)` for its error message and on the `app.time.DateCalculator` timestamp utility to name the saved PNG. Both should use standard, readable APIs so that the save code stays clear and consistent with the rest of the app's date handling.

When the signature is saved, the fragment throws an IOException built from `H(R.string.file_not_exists)` if the target directory is missing and cannot be created. It then names the PNG "SIGN_" plus `DateCalculator.now()` formatted as "YYYY-MM-DD-hh-mm-ss". `H` has an unclear name, and `getString(R.string.file_not_exists)` on the fragment is the plain way to resolve the same resource. Other screens are moving to `hirondelle.date4j.DateTime`; for example, the settings screen's last-sync date is being switched to it. So I import that and call `DateTime.now(java.util.TimeZone.getDefault())` with the same format string.

date4j's `now` needs an explicit zone. I pass the default zone so that the file name probably keeps using the device's local time, as the old helper likely did. A test should check that the generated name still matches SIGN_ plus the format pattern plus ".png". It should also check that the missing-directory case still throws an IOException that carries the localized message.